The web view's page-load progress goes through a separate ProgressView type, while the web view component's own progress bar is a different type (ProgressBarView). The web view and chrome clients should drive the component's progress bar directly. The bar must then complete when a page finishes loading, so users see one consistent loading indicator.

Right now WebViewClientImpl holds a ProgressView and calls listener.onPageLoaded() from onPageFinished before reporting the title through the bridge. The progress bar the component actually shows is ProgressBarView in com.huawei.fastapp. CustomViewChromeClient already takes a ProgressBarView. It calls finishProgress() once progress reaches 100 and setWebProgress() below that. I want WebViewClientImpl and WebChromeClientImpl to take ProgressBarView too, so nothing has to adapt between the two types. In onPageFinished I'll call finishProgress(), which is the same completion call the chrome client uses.

I'm swapping the field and constructor parameter types rather than wrapping ProgressBarView in a ProgressView adapter. An adapter would only keep a second type alive that holds no state of its own. Both constructors are package-private, so whoever builds these clients probably needs to pass the ProgressBarView now; I still need to find that code and update it. WebChromeClientImpl's progress callbacks likely call ProgressView methods, and those need a look and mapping to setWebProgress/finishProgress. onPageFinished doesn't check for null before calling listener, the same as before. A test should check that onPageFinished finishes the bar and still passes the url to onPageTitle.